BetterRouteUpdatePrompt no longer matches the message classes it uses. The default-instance constant on LocationMessage and the presence-bit field on CounterMessage have been renamed, and the prompt still uses the old names. It needs to compile again and keep the same behaviour.

BetterRouteUpdatePrompt reads suggestion.layout and falls back to LocationMessage.defaultInstance when it is null, then reads the fix options from it. Later, when building the counter, it sets bit 2 of CounterMessage.bitField and stores second before calling t(). Across the project the message accessors now use a different convention. Default instances are DEFAULT_INSTANCE, and the first presence word is bitField0 on some messages and bits_ on others. BetterRoutePrompt, RouteTask and ModuleProvider are moving to the same names, so this file is just stale. I only rename the references. The null fallback, the OR of bit 2 (set even when the count is not capped), and the builder copy-on-write path stay exactly as they are.

Other files that reference these messages probably need the same update, and they still need a look. The build is the main check. A test should confirm that a null layout still yields default fix options, and that the built counter has bit 2 set in its bit field with second preserved.